The article feed screen (the activity with sort tabs and its list fragment) is still written against older launcher utilities and the old `common` ad helpers. The rest of the app has moved to the shared analytics base activity, the shared dimension and network helpers, and the `shared` ad classes. The screen needs to build and run again on that current stack. It should list the newest articles from the articles server with native ads mixed in, and show the network error text when offline. The sort chosen for each page must survive the trip through the fragment's arguments.

Today `ArticlesListFragment` gets its screen name by casting the host to `AnalyticsActivity`. It pads the list with `DimensionUtils.dp`, checks connectivity through `ConnectivityHelper`, and builds its ad adapter with `common.MoPubAdFactory.create`, `AdHelper.getMediumRenderers`, `AdConfigBuilder.create` and `AdHelper.loadAds(this, ...)`. The hosting `ArticlesListActivity` extends `AnalyticsActivity` too. The rest of the code now uses `app.core.BaseAnalyticsActivity`, which other activities such as `ImageShareActivity` are moving onto as well. So this screen is the part still tied to the old helpers. I want to port it rather than keep shims for the old names around.

The port is mostly one-for-one. `BaseAnalyticsActivity` replaces the cast target, and since the activity now extends it, `screenName` still resolves. `DimenUtil.dpToPx(10)` gives the item spacing. `NetworkUtils.isConnected` gates creation of the `ArticlesBuilder`. For ads, I use `shared.MoPubAdFactory.createAdapter` with `AdRendererFactory.getRenderers()`, the listener takes `AdConfigBuilder.getInstance`, and loading goes through `AdHelper.loadNativeAds`. That last call takes the activity rather than the fragment, so I pass `requireActivity()`. The positioning settings, with a fixed ad at 2 and repeats every 6, stay as they are. On the activity side, `ThemeUtils.resolveColor` becomes `getThemeColor` for the close icon's tint.

The part that needs real care is the sort key. `ArticleSort` has a private `key` exposed through `getValue()`. The fragment calls `key()` and `ArticleSort.fromKey`, so I give the enum a `fromKey` in its companion that matches on `key`, and I switch `newInstance` and `setSort` to `getValue()`. The default passed to `getString` is currently `ArticleSort.NEW.toString()`. That is the enum name, "NEW", not the key "new". Because `fromKey` uses `first { }`, a missing argument would throw instead of falling back. So the default must also be `NEW.getValue()`. The saved-state branch still uses `ArticleSort.valueOf(sortString)`. Whatever writes that string probably stores the enum name, and I should check that it does.

I add `!!` to the `findViewById` calls in both the fragment and the activity. This makes a missing view fail right there at lookup and keeps the types non-null under the current setup. The `ArticlesPagerAdapter` the activity creates also needs to exist. It gives one page per `ArticleSort` value, builds each page with `newInstance`, and takes the page title from `Strings.articles_sort_new`. With only `NEW` defined, that title is correct. It uses `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` so that only the visible page is resumed. `BaseAnalyticsActivity` also needs its product-name lookup moved to plain `R.string`.

The offline path keeps its current shape: no builder is made, so the list stays empty and the error text shows. The existing comment already notes that nothing retries when the connection comes back. This work doesn't change that behaviour, but a test should record it.

For tests, I'd use Robolectric against a stub articles server. Opened online with an `app_bar_text` extra, the activity should show that text as its title. Once the main looper has been idled until the list fills, the adapter should hold 20 items, and the first row's title should be "How to read a radar map". A second test sets an inactive network through the shadow `ConnectivityManager`. It should find the `network_error` view visible, the recycler adapter with zero items, and the title still non-empty. Between them these cover the sort round trip, the connectivity check and the ad-wrapped adapter.